The order, after-sale, flash-sale and prepay screens, plus the avatar load on the "mine" page, cast their context to an Activity before showing the wait dialog or loading an image. When that context is not an Activity, the cast throws ClassCastException and the screen crashes. These calls should work with a plain Context.

Right now setOkOrder, getPayCharge_Sigma and getPayCharge in OrderDetailActivity all call TDialogUtil.showWaitUI((Activity) mContext). The same pattern repeats in the sibling order activities, and MineFragment does Glide.with((Activity) mContext). The existing comments already admit the cast requires mContext to be an Activity. So the crash is really a narrow helper signature leaking into every caller. I could wrap each call site in an instanceof check. But that spreads the same guard across a dozen places and silently skips the dialog. The better fix is to have TDialogUtil.showWaitUI accept a Context and let callers pass mContext directly. Glide.with already takes a Context, so the fragment only needs its cast dropped.

The helper itself must change to take a Context. I still need to look at how it builds the dialog. A non-Activity context may lack a window token, so the helper probably has to resolve or check that before calling show. Stale comments about the cast go, and so do android.app.Activity imports that become unused. I need to check whether this file still uses Activity elsewhere before removing its import. A test should confirm that showWaitUI with a non-Activity context doesn't throw, and that the dialog still appears and is dismissed in both success and failure callbacks.